Paying an order with points misbehaves in two ways. A price with cents, such as 0.29, does not reliably cost one point per cent, so the balance can come out wrong. And after a points payment fails because the server cannot be reached, turning points off and paying again does not reliably go the chosen non-points way. Both cost users money or trust.

The pay screen takes a card order with a price and the user's points. Ticking jifenSelect and pressing payBtn should spend points in place of money. For a price like "0.29" the points spent should be exactly 29, and the user should land on OrderSuccessAct. I suspect the conversion from the price string to points probably goes through floating point or truncation, so a cents amount can be off by one or drop to zero. I want to compute it in whole cents rather than patch one value. The second case is about state. When the points request fails, a toast appears, but something from that attempt, such as the points choice or an in-flight flag, probably stays set. A later payment with points turned off then still acts as a points payment. The failure path needs to reset whatever the success path would reset.

Tests should pin both cases against the real API. One test pays 0.29 with points and checks that the balance falls by exactly 29 and OrderSuccessAct starts. The other test makes the API unreachable, waits for one toast, restores the API, unticks points and pays. It then checks that the screen finishes with "支付取消" and the balance is untouched.